The Discover screen for automotive has two problems. Its view fields are annotated for binding but never say which layout view each one maps to. Its empty states also ask the image provider for images by names that no longer fit the provider. The screen should bind the recycler, spinner and both empty-state containers and views to their layout ids. It should show the current "nothing nearby" and "no internet" illustrations, matching the sibling Discover search and nearby parking screens.

Right now every @BindView in AutomotiveDiscoverFragment is bare, with no id, while the generated binder resolves each field against a concrete id. It maps recyclerView to recycler_view, spinner to spinner, noResultsContainer to discover_empty_view, discoverEmptyState to discover_empty_state, noInternetContainer to discover_no_internet and noInternetEmptyState to discover_no_internet_empty_state. I'll put exactly those ids into the annotations so the declaration and the binder agree. The binder itself moves to the standard butterknife Utils helpers. Note that spinner here is R.id.spinner, not the waiting_spinner used by the search and parking screens. I need to keep that distinction rather than copy ids across.

In onViewCreated the empty states call getDiscoverEmptyImage and getNoInternetImage on emptyStateImages. The image provider now exposes illustration-named getters, so I'll switch discoverEmptyState to getNothingNearbyIllustration and noInternetEmptyState to getNoInternetIllustration. That takes getNothingNearbyIllustration from the nearby parking fragment and getNoInternetIllustration from the search fragment. A nothing-nearby image for an empty Discover result seems the intended fit. emptyStateImages is never assigned in this class, so it still has to be injected before onViewCreated. A test should inflate the fragment, check that each field binds to the right view type, and confirm both empty states receive the expected illustrations.